Calling toString on member DTOs such as MemberInfoDto and MemberActivateDto prints the member's password and reminder answer in plain text. Those strings end up in log output. Both values should be hidden, while every other field stays readable for debugging.

MemberInfoDto's toString joins every field into one string, including passsword and remindAnswer. Any logger call or debugger view of the object therefore shows the raw credential and the answer to the reminder question. MemberActivateDto has the same pattern with password and remindAnswer. I'll keep each field label, including the odd spelling "passsword", but print a fixed "******" in place of the value.

I could drop the two entries from toString entirely. Keeping the label with a mask is better, because it still tells readers the field exists and keeps the output layout familiar. A fixed mask, rather than one sized to the value or shown only when the value is non-null, also hides the length and whether a value is set at all. So null values also print as "******".

remindQuestion stays visible on purpose. Other member DTOs probably follow this generated toString style and still need a look.

A test should check that the toString output contains neither the set password nor the set answer, and that it still includes fields like remindQuestion and email.